The scan result screen calls helper methods with unclear single-letter names, `ToastUtils.a` and `ArmsUtils.a`, and holds its result in a raw `BaseJson`. These calls should use the descriptive API names the other activities are moving to, so the code reads plainly and keeps compiling against the libraries.

Right now `ScanResultActivity` keeps `result` as a raw `BaseJson`. It reads `isSuccess()` and the first entry of `getMessages()`, then shows that entry through `ToastUtils.a` when it is non-empty. `showMessage` passes its checked message to `ArmsUtils.a`. The names say nothing about what each call does. Sibling screens like `ScanCodeActivity`, `CallNonurgentActivity` and `PromotionsActivity` are switching the same calls to `ToastUtils.showShort` and `ArmsUtils.snackbarText`. Leaving this file on the short names would probably break once those references go away.

I'm doing plain renames only. The guard stays as it is: messages must be non-null, non-empty, and the first entry must be non-empty. For the field I'm choosing `BaseJson<?>` over a concrete type argument, because this screen only reads `isSuccess` and `getMessages` and never touches the payload. How `result` gets assigned still needs a check so the wildcard fits there. A test should confirm that a failed result with a message still shows that first message as a short toast and that `showMessage` still shows a snackbar.